The page-management screen for the photobook editor still compiles against the old helper classes. It uses the old download/bitmap utility, the old image item model and the old base activity, but the project has moved these shared pieces to new locations and names. That screen needs to build and behave as it does now against the reorganised helpers. It should still draw the two zero-padded page index labels on each spread thumbnail at the same position, and it should take on the common photo-screen base behaviour that other product screens already use.

Right now DicaBookPageManageActivity extends BaseActivity and imports FileDownloader from app.aluminum.util and ImageItem from model. When it builds the page thumbnail, it formats two indices with "%02d": (pageNumber - 1) * 2 and the one after it. It draws them at a quarter and three quarters of the bitmap width. The baseline comes from FileDownloader.offsetHeight(bitmap, 4, bitmap.getHeight(), -4). The shared code has since been reorganised. FileDownloader now lives in app.storage, ImageItem lives in app.mivavex.page, and sibling screens such as PhotoSettingActivity already extend PhotoActivity. That means this file probably stops compiling, or at least drifts from the rest of the product screens.

The fix is mostly mechanical. I point the imports at app.storage.FileDownloader and app.mivavex.page.ImageItem, and switch the superclass to fenralix.app.PhotoActivity. offsetHeight has become textBaseline in the new helper, much as resizeBitmap became scaleBitmap and getServerUrl became setContext elsewhere. I'll call textBaseline with the same arguments: 4, bitmap.getHeight(), -4. I still need to check that it computes the same baseline as the old method, so the labels don't shift. I'm not keeping a shim for the old name, because the other callers are moving too and one place to look is cleaner.

Changing the base class is the riskier part. I need to check whether PhotoActivity provides everything BaseActivity did that this activity relies on. That includes any lifecycle overrides and helpers used by the back and cancel listeners or GuideDialog. The BookPage and DicaBookEditActivity imports stay as they are. A test should render a thumbnail for a few page numbers, including page 1 ("00"/"01"). It should confirm the labels land at the same x and baseline as before. It should also confirm the source bitmap is recycled only after it is drawn.